The script opcode handlers look up their target component by packed id through several different helpers: Config2.getComponent, DefinitionCache.getComponent, InterfaceLookup.getComponent, Config2.lookup. The two handlers in this class (runEvent and the queued-op handler) should use the same single lookup as the other handlers. One consistent resolution path makes the handlers easier to follow and to keep correct.

Both handlers here pop a packed id from frame.intValues. They pass Config2.getComponent(id, ...) to the op, and runEvent also indexes ScriptOps2.scriptTable with id >> 16. The other opcode handlers are moving to Config2.getActor, so this class is the odd one out. Leaving getComponent in place means two lookup routines remain in use for the same packed id, which is the inconsistency I want gone. So I swap the lookup call in runEvent and in the queued-op handler that calls StringHelper.runQueuedOp. I keep the byte arguments (-29, -10), the scriptTable index and the wrapException tags as they are.

Before I rely on this, I should check that getActor returns the type ComponentOps.apply and StringHelper.runQueuedOp expect. I should also check that it resolves the full packed id the same way getComponent did. Once no callers remain, Config2.getComponent can probably go. A test should push a packed id such as 0x00050003. It should then confirm that the same component and scriptTable entry 5 reach the op as before.